In the exam, job report and work report screens, the field holding the objective-question table is called `subjectiveTable`, even though it shows objective results. The name misleads readers, who can confuse it with the subjective-question views. Rename it so it matches what the table displays.

In ExamActivity, the ScrollablePanel bound to R.id.table_subjective is named subjectiveTable. Yet the only place it is used, it receives an ObjectiveQuestionTableAdapter built from the transposed objectiveList. The neighbouring views already say "objective": objectiveEmptyView is what gets shown when that list is empty. The wrong name sits beside error_subjective and invites mix-ups. WorkReportTwoActivity and JobReportActivity repeat the same pattern, and JobReportActivity even comments the field as the objective-question table. I rename the field to objectiveTable and leave R.id.table_subjective alone. Renaming the layout id would mean editing layout XML and everything that refers to it, which is a wider change than this naming fix needs.

Each activity's _ViewBinding class assigns and clears the field by name, so the bind and unbind lines have to change in step. The field string used in error messages changes too. Behaviour stays the same. A build check is enough, plus a quick look that each screen still fills the table.